The dialog and toast helpers used across our fragments are hard to read and inconsistent. Names carry "Defaulted"/"Defaults" suffixes that say nothing to the caller. Showing a string toast and showing a resource toast need two differently named functions. The simple confirm dialog can be called two ways, as an extension or through `CommonDialogs`, and the confirm callback has a different name in each. The text argument is named `title` even though it is the dialog's message. I want one short, consistent set of names for these helpers so call sites read clearly. Behaviour must stay exactly the same.

In the task list fragment, the login prompt is built in two places: `showLoginDialog` and the `onTabSelected` branch that runs when `needLogin()` is true. Both call `showDefaultedFragmentDialog` with `title = getString(R.string.template_39)`, the tag "TaskListLoginDialog", `buttonText = template_40`, and an `onPositiveClicked` lambda that navigates to login. The share button shows `photonverse_12` through `showToastResourceDefaults` when a process is unfinished. The helper that guards with `findFragmentByTag(tag) is DialogFragment` builds its dialog with `createTitledSingleButtonDialogDefaults` and three strings. None of these names tell a reader anything. The "Defaults" suffix is noise. `title` is misleading because the string is probably rendered as the message body. Elsewhere the same dialog goes through `CommonDialogs.showDefaultedFragmentDialog(this, …, onConfirmClick = …)`, so one concept has two entry points and two callback names.

My plan is to rename rather than add aliases. Aliases would leave both spellings alive and the inconsistency would creep back. The new names are `showDialogInFragment` with parameters `message`, `tag`, `buttonText` and `onConfirm`, plus a single `showToast` overloaded for a resource id and for a String, and `createTitledSingleButtonDialog`. The overload works because an Int resource id and a String resolve unambiguously. I still need to confirm that the `StringResourceIds` values are Ints, so the water-mask call sites pick the resource overload.

Some callers pass arguments positionally. The web fragment passes message, tag, button text and a trailing lambda, and the pano share fragment passes only a message and a trailing lambda. So the renamed function has to keep the same parameter order and the same defaults for tag and button text. Otherwise those calls would silently bind differently. Callers using named arguments, like this fragment, must switch `title` to `message` and `onPositiveClicked` to `onConfirm`. The device-name fragment moves from the `CommonDialogs` form to the extension, with `onConfirm` replacing `onConfirmClick`. Any remaining users of the old `CommonDialogs` variant or old toast names still need a project-wide search.

Nothing else in this fragment changes. The tag string, the `resetLoginState()` call before the dialog, the duplicate-dialog guard, and the fact that the tab switch still happens after the login prompt all stay as they are. The resource ids passed to each helper also stay the same.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a fragment test should pin down a few things. When login is needed, the dialog appears under "TaskListLoginDialog" with `template_39` as its text and `template_40` as its button. Confirming it navigates to login. Selecting a second tab while the dialog is up should not stack a second dialog if the guard covers that path. Tapping share with an unfinished process should still show the `photonverse_12` toast and return early.